The activity tests drive pages by calling their click handlers directly, for example page.toolbarRightClick(null), page.changeTranferTx(null), page.showExportDialog(null) and shareApps.onPick(null). These calls pass even if a button is missing, hidden, mislabelled or not wired to that handler, so the tests do not show that a user can actually reach the feature. The tests should act the way a user does: find the visible control by its on-screen label, or by the view the user touches, and click it. Then a broken layout or binding fails the test.

Today BririRenActivityTest calls handler methods directly with a null view. recognizeIn calls toolbarRightClick(null). The edit, export and share flow calls changeTranferTx(null), confirmChangeTx(null) on ChangeWorldActivity, showExportDialog(null), shareDialog(null), and onPick(null) on ShareAPPDialog. The no-VIP test also calls toolbarRightClick(null). Each of these skips the layout entirely. The test proves the handler logic works, but not that a "转文字" or "导出" control exists and calls it.

AudioEditTestSupport already offers await, and the other activity tests are moving to a shared way of clicking. I plan to use two helpers there. withText finds a view under a root, such as the window's decor view, by its displayed text. tap clicks a view. The toolbar entries are labelled "转文字", "编辑", "导出" and "分享", so looking them up from page.getWindow().getDecorView() mirrors what a user sees. Going through binding fields for those controls is the other option the code points to, but a text lookup also catches a wrong label, which a field reference never would.

Two controls need something different. On the change-words page, confirming is not a labelled text view. I tap the binding's ivRecord through a cast to PlayerBinding, which is the generated binding type that field belongs to. In ShareAPPDialog the app choices are icon-plus-label groups. I find the "QQ" label, take its parent ViewGroup, and tap child 0, which should be the clickable icon. This assumes the icon comes first in that group. It matches how the format-conversion test picks "微信". If the layout order changes, this lookup has to change with it.

I leave the dialog list selections as direct onItemClick and onItemSelected calls. Those are list items inside NormalListViewSelectDialog and SimpleRecyclerListDialog, and converting them is outside this change. The same goes for chooseFormat. The other activity tests (format, sound recorder, video, audio join, SelleRia, TxToSpeech) get the same treatment so the suite stays consistent. In SelleRia, the swap icon has no text, so it is found as the sibling right after tvSourceLanguage.

The tests should keep pinning down the same outcomes. The edited text "three little words" must land in the stored recogTx. The exported file must contain that text. Sharing must produce a chooser intent. A non-VIP user must get a SimpleConfirmDialog and recognizing must stay false. If withText finds no match it should fail loudly, so that a missing control reads as a clear test failure rather than a null pointer deep inside the test. That still needs a look in the helper.